The knowledge base screens need to show images from an article or category, sometimes on local disk and sometimes at a remote address. Today the image loader can only load an image into a view with a corner radius. There is no way to show a placeholder while the image loads, and no way for the caller to learn whether the load worked, what came back, or where it came from. Callers need a placeholder-first load that reports success or failure and lets them take over the result.

Today ImageLoader offers loadImage(view, url, radius), plus loadFromFile, which passes a file's path to it and ignores its extra Object and flag arguments. Neither overload shows a placeholder or reports back, so a screen has no hook to react to a failed or finished load. The new knowledge base view model and fragment probably want a listener-style call. That call should be given a RequestListener<Drawable>, a placeholder Drawable and a few arguments it does not read, in the same style as loadFromFile. So I am adding an overload with that shape. It takes the listener interface, LoadException, DataSource and Target, all of which are coming in as small new types.

The overload tags the view with the url, shows the placeholder right away, and decodes on the LOADER executor. A url starting with "/" is read as a file and anything else through URL.openStream. The view's update goes through a Target that only sets the drawable if the view's tag still equals the url. That way a recycled row does not show a stale image. The result is posted back to the view. If nothing decoded, the listener gets a LoadException that wraps any caught error (possibly null) and the target stays on the placeholder unless the listener returns true. If it decoded, the listener gets the drawable and DataSource.LOCAL or REMOTE based on the same "/" test, and the target gets the image unless the listener returns true. The first-resource flag is always true.

Edge cases: a null url or a null listener would throw here, so callers must pass both. BitmapFactory returning null without an exception still counts as a failure. A test should cover several things: the placeholder appears immediately; a missing file keeps the placeholder and calls onImageFailed; a listener that returns true takes over, so the view is not set by the loader; and a tag changed mid-load stops the late result from being applied.